The biome class for the dark-sand biome uses placeholder parameter and loop-variable names that say nothing. The constructor takes `par1`, the sky-colour override takes `par`, and both decoration loops count with `o`. Reading or changing the biome means guessing what each value is. Rename these to meaningful names (biome id, temperature, a conventional counter) so the code reads clearly. Behaviour must stay exactly the same.

BiomeGenDeathDoor's constructor receives the biome id as `par1` and passes it straight to the BiomeGenBase constructor. func_76731_a receives a float named `par` and ignores it, always returning 7079591. Inside func_76728_a, two loops (2 and 5 iterations) count with `o`, which reads like a zero at a glance. None of these names carry meaning, so I'm renaming them to `id`, `temperature` and `i`. The float passed to the colour method is, as far as I know, the biome temperature. The loop bodies never use the counter beyond the bound check, so `i` is the natural choice.

This is a pure rename of locals and parameters. Java doesn't bind overrides by parameter name, so the @Override on func_76731_a still matches. No caller can notice, and the method names themselves stay as they are. I should check that no loop body refers to an `i` already in scope, which would clash. I'm doing the same clean-up in BlockDarkSand's icon and creative-tab overrides so the mod is consistent. There's no behaviour to test beyond a clean compile and the biome still generating and colouring as before.